The class comments on PhoneLogin and on many other screens and models start with a stock preamble that says nothing about the class. It clutters generated docs and IDE hovers. Each comment should open directly with what the class does.

The PhoneLogin Javadoc opens with a stock clause, followed by a colon, before the real description. The description itself is accurate. PhoneAuthProvider verifies the number and the user signs in with the reported credential. A failure shows a message. A user without account settings goes through FirebaseMethods.addNewUser, which calls toSplash, and a known user goes straight to toSplash. I keep all of that word for word. I only drop the preamble, start the sentence with "Sign-in by phone number", and re-wrap the paragraph so the lines stay near the 100-column width the other comments use.

The same preamble sits on RegisterActivity, SettingsActivity, LoginActivity, WelcomeActivity, SetupBizFragment, the challenge-request screen, and model and row classes such as Like, Assets, Item, TipItem and FindItem. I give them the same treatment so the wording stays consistent, and I check the project for any remaining copies. Nothing runtime changes, so no test applies beyond the build still compiling and the Javadoc still rendering.